The slider thumb lambda passes its defaults mask through the same changed-flags normalization used for changed. That can alter the defaults bits, so SliderTickMarks may read the wrong parameters as defaulted during recomposition. The defaults mask should reach SliderTickMarks exactly as it was captured.

Right now the invoke method takes this.changed, sets bit 0, and runs it through RecomposeScopeImplKt.updateChangedFlags. It then runs this.defaults through updateChangedFlags too, and passes both results to SliderKt.SliderTickMarks. The defaults value is a bitmask of which parameters use default values. It is not a changed-stability encoding, so transforming it like changed flags is wrong, because it may rewrite bits that mean "use the default". The fix is to pass this.defaults straight through as the last argument and drop the defaultFlags local. changed still goes through updateChangedFlags with bit 0 forced on.

The comment above currently claims defaults goes through updateChangedFlags "unchanged", which describes the buggy code. I'll reword it so it says defaults skips the call. A test should recompose the slider with some tick-mark parameters left at their defaults and check that SliderTickMarks receives the same defaults mask that was captured.